The enumeration lookup methods, getEnumeration by int and by name, pull values out of their lookup tables as plain Object and cast them back by hand. That hides type mistakes from the compiler and adds noise. Lookups should be typed end to end, with behaviour unchanged.

Both getEnumeration overloads in THREAT_PERCEPTION read from intHash or stringHash into an Object, then cast to THREAT_PERCEPTION when the result is not null. Otherwise they return invalid. The cast is only needed because the tables are treated as untyped. If intHash and stringHash are declared with key and value types, get already returns a THREAT_PERCEPTION, so the local can take that type and the cast goes away. I still need to check those declarations in this class and confirm they are parameterised. I am not turning these classes into Java enums, since that would change a public shape the rest of the project probably relies on.

Behaviour has to stay identical. The int overload still autoboxes t. The string overload still upper-cases s, so a null name still throws NullPointerException and an unmatched name still yields invalid. The same rewrite applies to the sibling classes, such as TRACK_TYPE, SIDE, TERRAIN_TYPE and MIP_TYPE. A test should pin down four cases: a known code returns its constant, a lower-case name matches, an unknown code or name returns invalid, and a null name throws.